The row holder used by ContactsChoiceAdapter is called ContactViewHolder2. The name says nothing about what it belongs to and reads like a leftover copy. It should carry a name that ties it to the contact-choice adapter, so readers can tell which holder serves which list. Behaviour must stay exactly as it is.

ContactsChoiceAdapter.getView inflates a row when convertView is null and builds a ContactViewHolder2, passing itself to the constructor. It fills nameView, phoneView and photoView with findViewById and keeps the holder in the row's tag. For a recycled row it casts convertView.getTag() back to ContactViewHolder2. The class comment already says the holder exists for ContactsChoiceAdapter, and the numeric suffix probably only sets it apart from another contact holder. The name is the whole problem.

I am renaming the class, and its file with it, to ContactChoiceViewHolder to match the adapter. In getView that touches three places: the local declaration, the constructor call and the cast on the recycled path. All three have to change together, or any of them still using the old name will fail to compile. Fields and the constructor argument stay the same. I still need to search the project for other references to ContactViewHolder2 outside this adapter. The test is simply that the project builds and recycled rows still show the right name, phone and photo.